When an order that is already in the local list gets updated, its pickup time and prepayment amount are never refreshed. A carrier pickup therefore never shows up on the order, and the stale values stay. Every field of an update should be carried over.

ordInf.copyTo copies an order field by field onto an existing object. The Javadoc even says that PICKUPTIME and PPAY are left out, so the target keeps whatever it had. That would be harmless if those fields never changed after creation. But a carrier pickup sets PICKUPTIME on the server side, and the client probably merges updates into existing list entries through copyTo. So the pickup time never lands, and PPAY likewise goes stale. Nothing in the code suggests a reason to keep the old values, so I copy both fields like the rest: PICKUPTIME next to ASTIME and DONETIME, and PPAY next to PRICE and CHARGE. I also drop the note from the Javadoc. Cloning or rebuilding the object instead would break callers holding references to the existing instance.

The test should drive a carrier pickup before completion. It should wait for PICKUPTIME to become non-null locally and then check that it equals the stub's value after the done update.